The ticket screens build and send their HTTP requests through a set of local helper types: a hand-rolled request builder, a call wrapper, a media-type parser and a response type whose status, message and body are read as bare fields. These duplicate what OkHttp itself offers. I want the ticket confirmation request, and its sibling ticket and community calls, to use OkHttp's own request, media-type and response API. The JSON payload and the way code, message, json and exception are reported must not change.

Today ConfirmTicket serialises mainJsonObj to a string and wraps it with RequestBodyFactory.create, using a media type from MediaTypes.parse("application/json"). It fills a local RequestBuilder by assigning its url field, posts the body, wraps the builder in an ApiCall, and hands that to a RealCall from the connection package. It then reads response.code, response.message and response.body as fields. The same pattern appears in TicketDates, VerifyTicketOtp and CommunityEventCreate, so the wrappers are a parallel API that has to be kept in step with OkHttp for no benefit.

I'm replacing the wrappers directly with their OkHttp equivalents rather than adapting the helpers, because the helpers add nothing over the library. That means okhttp3.MediaType.parse for the JSON type, Request.Builder with url(url) and post, build() to get a Request, okhttp3.internal.connection.RealCall with the same client and false flag, and okhttp3.Response read through code(), message() and body().string(). The StringRequestBody from RequestBodyFactory stays as it is, and so does the local MediaType variable's declared type. I still need to check that both compile against the okhttp3 types. The sibling files get the same edits. In the form-based ones, FormBuilder.addField becomes MultipartBody.Builder.addFormDataPart.

Behaviour must be unchanged. Code and message are assigned before the body is parsed, so a non-object body still leaves the real status set alongside the exception. Any Exception is still caught, stored in exception and printed. A test should post to a mock server. It should check the application/json content type, the exact serialised body with quantity as a string, and the code, message and json values. It should also check that a non-JSON body still reports the status code plus an exception.